The qualifications (credentials) page link stays stuck on the host that was active when the app first loaded. After the host changes, through the roombox.host property at startup or through a switch of environment, the link still opens the old server. It should follow the current host.

In Constants, QUALIFICATIONS_URL is a static final. It is computed once, when the class loads, from the roombox.qualificationsUrl property or else from Config.getHost() plus "/qualifications". Config.init reads roombox.host, and setConfig takes the host from a RoomBoxEnvConfig, but neither touches that constant. Whatever host existed when Constants was first loaded stays in the link for good. That is probably the default, and in tests the ports differ per server.

I plan to make the field non-final and move the computation into a small package-level helper in Constants. Config then reassigns the field each time it sets host, in both init and setConfig, right after host is set. Deriving the URL at every use would also work, but keeping the field means callers don't change. An explicit roombox.qualificationsUrl property still wins on each refresh. A test should set roombox.host, call Config.init, and check that the URL now points at the new host.